Tests that open the My toy screen build the activity directly and never tear it down. Each test leaves a live activity behind, and probably its receivers, services or timers with it, which can leak into later tests. The wanted outcome is that every screen a test opens gets closed when that test ends.

Right now MyJoyActivityTest calls Robolectric.buildActivity(MyJoyActivity.class, intent).setup().get(), and the touch, sensor, music, standard-mode and fragment tests each call Robolectric.buildActivity(MyJoyActivity.class).setup().get(). They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys that activity. tearDown only stops the backend, and in the music test it also destroys the player service and resets the playback mode. MyJoyActivity probably registers broadcast receivers or sensor listeners, so state may carry over between tests. MakeLoveSelfFragmentTest opens the screen twice in one test, which gives two live instances at the same time.

Tracking controllers by hand in every test would be repetitive. Instead I want one shared helper, Screens.open(Class) with an overload that takes an Intent. It builds and sets up the activity and remembers its controller. Screens.closeAll() then runs the lifecycle down to destroy for every activity opened. Each test's tearDown calls it before backend.stop(), so the activity shuts down while the backend still answers. closeAll also has to handle several open screens at once, and it should clear its list so the next test starts empty. The existing assertions stay as they are. What these tests should show is that opening, using and then tearing down the screens works without errors.